The play-screen player listener still implements the player's event callback interface through opaque short names: a class called g.h.b.c.y.b, one-letter callbacks like d, B, c and b, and calls like q0 and b_4.m0. The activity it serves now holds a real ExoPlayer SimpleExoPlayer. So this listener no longer lines up with the player it is attached to. It should implement ExoPlayer's Player.EventListener and keep its current behaviour. The ready state reveals the create button when there is an effect to act on. The ended state restarts playback from position zero.

Right now VideoPlayerEventListener implements g.h.b.c.y.b and overrides methods named d, B, c, C, k, l, j, n, y and b. The parameter types are just as unclear: e0, g.h.b.c.w, g.h.b.c.h_2, g.h.b.c.m0.w and g.h.b.c.o0.g_2. Each method only logs a tag, and the log text already says what it is, such as "onPositionDiscontinuity" or "onTracksChanged". The only real logic sits in b(boolean, int). There, the ready branch marks the activity as prepared and shows createButton when activity.currentItem is non-null. The ended branch resets resumePosition to 0, calls player.q0 to seek and then player.b_4.m0(true) to resume.

The cause is that the activity has moved to the public ExoPlayer API. Its player field is now a SimpleExoPlayer, and its media source, data source factory and track selector now use com.google.android.exoplayer2 types. A listener built on the old opaque interface cannot be registered on that player, and q0 or b_4 will not resolve on it. The log strings already tell me which real callback each method is. So I map each one across: d becomes onPositionDiscontinuity, j becomes onTimelineChanged with a Timeline, y becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and b becomes onPlayerStateChanged. The seek becomes seekTo with the same two arguments, and resuming becomes setPlayWhenReady(true).

I could write a thin adapter that keeps the short names and forwards to the real player. That would keep the confusing names alive and add a layer for nothing. Implementing Player.EventListener directly, with @Override on every method, is better. The compiler then checks each signature against the library, so a wrong mapping fails at build time instead of leaving a callback that never fires. Here I use fully qualified names for most parameter types and import only Timeline; the other listeners import each type.

One more thing moves with the activity. The ready branch reads activity.currentItem, but the activity's current-effect field is probably now named effect. I still need to check that in VideoPlayActivity before switching the check. The null guard must stay as it is. The comment explains that with no current item, isPrepared stays false, so a later ready event can still reveal the button. Setting isPrepared outside the guard would break that. The ended branch keeps its null check on activity.player, so a late callback after release does not crash. The sibling listeners for the save and creating screens have the same old interface and need the same treatment. The activity's import of BaseMediaActivity also moves to a base package, which I should confirm compiles.

A test should pin down behaviour, not names. On a ready event with a non-null effect, isPrepared becomes true and createButton becomes visible. With a null effect, both stay untouched. On an ended event with a live player, resumePosition becomes 0 and the player receives seekTo with the activity's index and position 0, then setPlayWhenReady(true). With a null player, nothing is called. The log-only callbacks should not touch activity state.